The coupon-order presenter's two public entry points are named like callbacks, onPayResult and onFailure, yet they start requests. The activity calls presenter.onFailure to confirm an order, which misleads readers. Both methods need names that say what they do.

Today OrderPayPresenter implements PayCouponOrderContract.Listener through onPayResult(tradeNo, token) and onFailure(tradeNo, payWay, token). The first loads the coupon order for the view. The second confirms it with a pay way, and the activity passes 8 for WeChat Pay and 6 otherwise. Inside onFailure, an anonymous observer overrides its own onFailure(int, String), so one method body contains two onFailure methods that mean different things. The existing comment has to explain that they are unrelated. I am renaming them to loadCouponOrder and confirmCouponOrder, changing the Listener interface, the presenter overrides and the calls in BuyCouponOrderActivity together. I am not merging them or changing their parameters, because the argument order and the pay-way ints must stay as they are.

The observer's onFailure(int, String) keeps its name because it belongs to the observer, not to the contract. Only its comment needs updating to refer to confirmCouponOrder. The same naming problem appears in other contracts and in the activity's initData2, so I am renaming those in the same pass. Any other implementers of Listener still need a check, because the compiler will flag them once the interface changes. A test should confirm that loadCouponOrder and confirmCouponOrder still make the same requests with the same arguments. It should also check that neither method makes a request when no view is attached.